Deleting a logical volume is only tested against the demo device, never against the controller. On the controller, device events arrive on the agent's thread and change the models that the Swing views display. That can race with the UI. I want three things. Event batches should reach the device's models and listeners on the event dispatch thread. The controller path should be covered end to end: a volume mapped to a host LUN must not be deleted, and once unmapped it must delete cleanly from the controller. The test also must not assume that it owns every free logical drive or every volume.

Today `DummyDevice.update` takes the observer callback on whatever thread the agent uses. It appends the batch to `evtList` and notifies a copy of the listeners right there. `LvInfoPane.notify` guards itself by wrapping `showLv()` in `SwingUtilities.invokeLater`. That protects only that pane. `evtList`, the list models and the other listeners are still touched off the event dispatch thread. With the demo device this probably never shows. Against a live controller the events really do come from another thread, and that is exactly the path I want to test.

I would rather fix this once at the source than in each listener. If `update` is not on the EDT, it reschedules itself with `invokeLater` and returns. On the EDT it does what it does now. Every listener then runs on the EDT, so `LvInfoPane.notify` can call `showLv()` directly and drop its own `invokeLater` and the `SwingUtilities` import. Keeping both would only defer the refresh one more turn. The other listeners will still need a look to see whether any of them also hop threads needlessly. Batches queued this way keep their arrival order, because `invokeLater` runs them in order.

For the test I add `onTheControllerAMappedVolumeStaysUntilUnmapped`. It gets the controller with `Controller.forHost("localhost")` and walks `DataManager.DISKS`. For up to two disks whose drive status is 2, it creates a logical drive from that single disk, using the disk's full size. It logs in at configuration level and builds a volume from exactly those two drives, looked up by id through `f.device.getLd`. It waits until `lv.canUse` is true, then maps the volume. It asserts that the controller's `hostLuns` hold exactly one package where `isAt(0, 0x70, 0)` is true. After that it presses delete and expects the "Warning" dialog. It then unmaps the first row in the host LUN panel and deletes again with no dialog. Finally it asserts that `c.logicalVolume(lv.getId())` is null and that no host LUN is left at that spot. A `finally` deletes the logical drives it made, so a failure partway through does not leave the controller dirty. One edge case: if fewer than two disks have status 2, `made.get(1)` fails. That fails the test early rather than silently skipping it.

The shared `createLv` helper assumes too much for this. It asserts that the list holds exactly two drives and selects indices 0 and 1. It also asserts that `f.device.LVs.size()` is 1 and returns the only value. On a controller there may be other free drives and existing volumes. So I add an overload that takes the two drives and selects their indices from `f.device.lstmodLdFreeForLv`. The overload snapshots the `LVs` keys before pressing OK and diffs them afterwards. It expects exactly one new key and fetches that volume with `getLv`.

The old one-argument form keeps the demo tests unchanged in spirit. It asserts that the free-for-LV model has two entries and then delegates with those two entries. The overload also checks that the new volume's `LDs` are the two drives I chose, compared as sets so that order does not matter. Without that check, a wrong selection could pass unnoticed.

What the test pins down is the behaviour, not the threading fix directly. A mapped volume is refused with a warning, and the mapping lives on the controller rather than just in the view. After unmapping, the delete really removes both the volume and its LUN on the controller. The `waitFor` on `canUse` and the reads of device models after each press depend on events now landing on the EDT. Without the change to `update`, those reads would probably be flaky.